In the main-line task list, the level header above each group of tasks appears inconsistently. Which row shows the header depends on the order in which rows happen to be bound, so scrolling back up can hide the header on the true first task of a level. After the list is refreshed with new data, levels already seen keep their header hidden. Rows created in the other binding path never set the header at all. The header should appear on exactly the first task of each level in list order, every time the list is shown or refreshed.

Right now the adapter keeps a `levels` list of task levels that have already been given a header. In the first branch of `getView`, a row shows `level_ll` only if its level is not yet in that list, and then it adds the level. Entries are only ever added, and `notifyData` swaps in the new entities and `adviserLevel` but leaves `levels` alone. Which row gets the header is therefore decided by binding history, not by the data. If a later row of a level is bound first, for example when the user scrolls upward, that row takes the header and the real first row loses it. After a refresh, every level seen earlier stays headerless. The second branch also inflates a fresh row but never touches `level_ll`, so it just gets whatever visibility the layout sets.

My plan is to drop the stateful list and decide from the data at that position. A row shows the header when it is at position 0, or when the entity just before it has a different task level. Otherwise the header is hidden. This is a pure function of `entities` and `position`, so bind order and refreshes cannot affect it. I apply the same check in both branches, so neither one falls back to the layout default. An alternative is to clear `levels` in `notifyData`, but that still breaks under out-of-order binding, so I am not taking that route. Once `levels` is gone, the `ArrayList` import can go too, and the comments on the field and on `notifyData` should stop mentioning retained header state.

There are some edge cases. Position 0 always shows its header. If the same level appears in two separate runs, each run now gets its own header, whereas before only the first-bound row of that level ever did. That looks right if the list is sorted by level, which it probably is, but the data source still needs a look. I compare with `==`. If `getTaskLevel()` returns a primitive int this is fine, but if it returns a boxed `Integer` it would compare references, so I need to check its return type.

A test should bind positions in reverse or random order and check that the header is visible only on the first entity of each level in list order. It should call `notifyData` with a different list and check the headers again. It should also confirm that both branches produce the same visibility for a given position.